In LinkedClocksApplet, the checkbox that shows or hides the face clock, and the flag behind it, both carry the name "faceDigital". That name suggests they have something to do with the digital clock. In fact they control only the analogue face clock, and the checkbox label already reads "Display face clock". A reader has to untangle this every time they touch the visibility code or its tests. The naming should say plainly that these are about the face clock. Behaviour must not change: the same default, the same label and placement, and the same toggling.

Right now the applet keeps a boolean `faceDigitalShown`, which defaults to true, and a `Checkbox faceDigitalCheckbox` labelled "Display face clock". `onToggle` copies the checkbox state into `faceDigitalShown`. `initialize()` builds and places the checkbox and seeds its checked state from the flag. `updateVisibility()` passes the flag to `faceClock.setShown`. So everything about this pair is the face clock. The "Digital" part of the name is simply misleading, and it sits right next to `digitalShown` and `digitalCheckbox`, which really do belong to the digital clock. That makes the two easy to confuse.

I'll rename them to `faceShown` and `faceCheckbox`, which matches the existing `faceClock` field. I considered more descriptive names such as `faceClockShown`. But the digital side uses the short `digitalShown`/`digitalCheckbox` form, and keeping the two sides symmetric reads best. This is a pure rename. The default stays true, the label, position and listener registration stay as they are, and the comparison in `onToggle` still uses object identity. None of the branch logic changes.

Both fields have package-level access, so other code in the package can reach them. The LinkedClocksAppletTest clicks `applet.faceDigitalCheckbox` twice, and those references have to move to `faceCheckbox`, or the test will no longer compile. I should search the project for any other reference to the old names before calling this done. The test already checks the behaviour that matters. Clicking the digital checkbox hides only the digital clock, and clicking the face checkbox then hides the face clock. Clicking both again brings both back. With the renamed field that same sequence should still pass, and that would be the evidence that the rename changed nothing observable.